This file still refers to the script state, archive handle and block type by names that no longer match the rest of the project. Other places that use the same script state name its flag, blocks and object stack differently, so the names disagree from one call site to the next and the file no longer lines up with the shared types. I want this file to use the same names as everything else so it builds again. Its behaviour must not change: which block runs, how strings are popped and how suffixes are trimmed.

In this file, createLinkedNode and createNodeAlt take a FileStore as the archive argument and pass it on to ResourceRequest. runLinkOp picks a ScriptBlock from ScriptState3 using useAlternate, alternateBlock and mainBlock. The name-popping routine reads objectStack and objectStackSize. The same state is described under other names elsewhere: useSecondaryBlock with secondaryBlock and primaryBlock in one place, useAlternate with defaultBlock in another. The project is settling on one vocabulary: Archive for the store, NodeCursor for the block, usePrimary, primary and secondary for the selector, and objStack and objSp for the object stack. This file has to follow, or it no longer matches the types it uses.

This is a rename only. I won't add adapters or keep the old names as aliases, because that would keep the very split I'm removing. The risk is the ternary. usePrimary has to choose the same block that the old flag chose, so the branch order must match how the shared state defines those fields. That needs a look where ScriptState3 is declared, not a guess from the names. The pointer arithmetic on objSp, with its constants 815084649 and -15492135, must stay exactly as it is, with only the field name changing. ResourceRequest and any IndexedResourceRequest constructor used here probably need to accept Archive as well.

A test should check three things. runLinkOp hands HelperMap.apply the actor and flags of the block that the flag selects. Popping a name takes exactly one object slot. When TextChecks.findSuffix matches, only the last character is dropped.